The Var declarations at the top of the parser function classes write out the full namespace string on every binding. In the open-clover parse-file-el class this happens six times across two namespaces. The lines are long and hard to scan, and a single typo in any copy would silently bind to the wrong namespace. The declarations should be compact and readable, and every Var should resolve exactly as it does now.

Right now open_clover_parser$parse_file_el declares lineCoverage, methodCoverage, conditionCoverage and statementCoverage through RT.var. Each call carries the literal "ixravan.devtools.shared.code-coverage.parsers.open-clover-parser". subNode and subNodes each repeat the xml-utils namespace literal. The namespace text is duplicated across lines that wrap badly, so a reviewer cannot easily confirm that all four coverage Vars point at the same namespace. A typo in one copy would only show up when invoke is called on a Var that was never defined.

I'll hoist the two namespace strings into static final String fields in the class, declared before the Vars so static initialization order is correct. Each RT.var call then passes the field plus the var name. I'm keeping the Vars per-class and public static final rather than building a shared helper across namespaces, since each class is self-contained and the other parser classes (jacoco, dotcover, bullseye, open-cover, xml-utils) should follow the same local pattern. The var names themselves must not change. A test should load the class and check that each Var's namespace and symbol match the previous literals, and that invoke still works.